When an Excel product import runs with existing barcodes set to be skipped, a barcode that is new to the database but appears twice in the file is not handled the way the policy suggests. The second row is not recognised as a repeat of the first, so the import can end with two products under one barcode, or fail on the repeat. A barcode should give exactly one product, whatever the file contains, so that imports with repeated rows stay clean. A wizard test should cover this case next to the existing Excel import test.

The import loop in ImportExternalExcelWizardDlg reads the mapped rows one at a time, turns price and cost into cents with parseMoneyToCents, and, for a barcode that is not yet a product, binds the values to psInsert and calls addBatch. The batches run only when batch reaches BATCH_SIZE, followed by a commit, and once more in the final flush after the loop. Until then, the rows waiting in the batch are not in the PRODUCT table.

That is the cause. With the skip policy, the second copy of a new barcode is probably checked against the database before the first copy's insert has run. The check finds nothing and queues a second insert for the same code. Depending on the table's constraints, this probably either stores the product twice or makes the batch fail, and the caller then rolls back. The existing-row check itself looks correct. It is being asked about data that has not reached the table yet.

I plan to keep a Set of codes that are queued in psInsert but not yet executed. I add the code to the set right after addBatch. Before handling a row, I check whether its code is in the set. If it is, I run psInsert.executeBatch and clear the set, so the lookup that follows can see the first row, and skip applies. I do not commit at that point, so the transaction boundaries stay where BATCH_SIZE puts them, and the batch counter is left alone. I considered two other options. Deduplicating the rows in memory before the loop would duplicate the policy logic, and it would behave differently in UPDATE mode. Making BATCH_SIZE smaller would only make the problem rarer, not remove it. Flushing only when a repeat actually comes along keeps the normal path fully batched.

The set changes two other places. In the periodic flush, and in the final flush, I guard psInsert.executeBatch with a check that the set is not empty, instead of checking that psInsert is not null. A code enters the set only through psInsert.addBatch, so a non-empty set means the statement exists and has rows queued, which also covers the early flush. The periodic flush then clears the set together with resetting batch. psMerge and psUpdate keep their own null checks and their timing. In UPDATE mode the merge writes every column on a match, and psMerge is not flushed early. It still needs a look whether repeats in that mode should get the same treatment.

For the test, I first take the wizard steps out of the existing Excel test into a helper, importProducts. It takes the rows and an optional DuplicatePolicy. It writes an xlsx file, drives the wizard through the steps, and returns the closing message after checking that it contains "Import finished". The policy is chosen after the first Next, by finding the JComboBox whose selected item is a DuplicatePolicy. Passing null leaves the combo box alone. The original test keeps its checks on the job number, on the single IMPORT_JOB_ERROR row, and on the XL- products, now reading the job number from the returned message.

The new test imports XD-001 twice with identical values under SKIP and asserts that PRODUCT holds exactly one row with that code, using the message as the failure text. The two rows are identical on purpose, so the test checks duplicate handling and nothing else. The file is far smaller than BATCH_SIZE, so the periodic flush cannot hide the problem, and only the early flush can make the second lookup see the first row.